The click listener behind the block confirmation dialog in the resume screen is called ResumeDialogClickListener. The name says nothing about its one job, which is blocking the user when the dialog's positive button is pressed. Anyone reading the resume fragment has to open the class to learn that. Give it a name that says what it does.

Today the block menu item in ResumeFragment builds an AlertDialog with a cancel button and a positive button. The positive button is wired to ResumeDialogClickListener. Its onClick ignores which button was pressed and calls fragment.getPresenter().blockUser(). The generic name makes it look like a general dialog handler for the resume screen, and it reads badly beside the unblock branch. I am renaming the class to BlockUserConfirmListener so the purpose is plain at the call site. I leave its behaviour alone. It still holds the fragment and still calls blockUser for any button id. That is fine only because it is attached to the positive button alone, and the class doc should keep saying so.

Along with the class and its constructor, I update the import in ResumeFragment, the setPositiveButton call, and the comment above the dialog that names the listener. Any other use of the old name elsewhere in the project still needs a search. Nothing new needs testing. The existing build and any dialog test should confirm that confirming the block still reaches blockUser and that cancel does not.